Ad adapters (Sigmob reward video, splash, interstitial and the GDT holders) report load and playback errors through a separate event recorder class in the core ad package. Error recording should go through the core ad loader instead, so it lives in one place. Every adapter needs to move over, and each must keep sending the same error events under exactly the same conditions as today.

Today this reward-video adapter calls AdEventRecorder.recordWithError with type 4 and the error code and message from windAdError in two places. On load failure the call sits inside the adData null check. On play error it runs even when options is null, and a comment says this differs from the interstitial adapters. I am moving both calls to recordWithError on the core AdLoader in com.zj.zjsdkplug.core.ad. The file already imports com.zj.zjsdkplug.base.session.AdLoader, and Java has no import aliasing, so I will write the core class with its full package name. Renaming either class would spread the change much further than needed. The AdEventRecorder import then goes away.

The guards stay exactly as they are. I am not turning the options-null difference into a fix here, only changing the target of the call. The same swap applies to the other Sigmob adapters, SplashAdHolder, RewardVideoAdHolder and NativeMovieAd. Any other caller of AdEventRecorder still needs a look before that class can be dropped. A test should check that each error callback records one type-4 event with the SDK's code and message, and that nothing is recorded when the guard skips the call.